A user who buys a consultation package from the store and then opens the payment page's balance history should find that package listed. Each row should show the package name (for example "Paket Hemat"), its consultation count written like "5 x", and the icon for its level (silver). Nothing checks this today, so a package could be missing from the history, or shown with no name, count or icon, and it would go unnoticed.

The payment test class already covers the empty case. It opens YdBalanceHistoryActivity from the payment screen and waits until layout_no_balance is visible and layout_balance is gone. Nothing covers the filled case, where a real purchase should show up as a row. I want a test that goes through the whole flow. It buys a store package from the main screen through a shared MainScreen helper, then opens the payment screen and taps view_payment_history. Next it builds the history activity from the intent the payment screen actually started. Building from that intent tests the navigation too, which a hand-made intent would skip.

The list loads from TestApiServer after an async call, so the row won't be there at once. I wait on the RecyclerView until findViewHolderForAdapterPosition(0) is not null, idling the main looper in small steps while I wait. Checking only the adapter's item count is not enough, because layout has to have run before the view holder exists. I then cast the holder to BalanceHistoryViewHolder and read its binding. From the binding I check tvBalanceName, the text of tvBalance, and that ivIconPayment is visible as the silver level's icon. MainScreen.buyStorePackage probably needs to exist or be shared, and the stub server has to return the bought package in the balance history response. Both still need a look.